In the theme article list, the view count reads like "123阅读4": a stray digit is stuck to every count. Also, items that are not new sometimes show the "new" tag image after scrolling. Each row should show only its own count and its own tag state.

In convert, the ivView text is built as getViewnum() + "阅读" + 4. That trailing 4 is probably leftover debug output, and it ends up on every row. The tag branch only sets the newslisttag drawable when getTopnew() equals "1" and never clears it otherwise. BaseQuickAdapter recycles view holders, so a row that once showed a new item keeps the tag image when it is rebound to an ordinary item. I am fixing both by dropping the 4 and adding an else branch that sets the tagThemeList drawable to null. I prefer that over toggling visibility, because nothing else in this method touches visibility and nulling the image is the smallest change that resets recycled state.

The existing note that a null topnew throws still holds, and this change leaves it alone. A test should bind a topnew "1" item and then a non-"1" item to the same holder, and check that the tag ends up empty and the text has no trailing digit.